The sentence-reading practice log source is out of step with the shared speaking-card model and helpers the rest of the textbook and Eiken code now uses. It still builds cards, wrappers and status data with the old field names. It also calls the resource path, file-check and JSON helpers in their old form. It probably no longer compiles against them. I want it to produce the same results through the current APIs: the same cards, the same error cases and the same messages. The view model's sentence-reading log should then be exposed as non-null, like the other practice logs.

Today the source takes a resCode and builds the resource directory with `EikenPathUtils.KAWAI_MAIN_MODULE_RES_PATH(resType = ...)`. It reads `$resCode.json` from there, checks the file with `ableToGet(file)` and parses it with `parseJson(json, clazz)` into a `CommonWordFileEntity`. For each item it builds a `CommonSpeakingCardEntity`. The card starts with zero scores and unrecorded, and it uses names like `title`, `subTitle`, `audioPath`, `standard`, `isRecorded` and `index`. The cards go into a `CommonSpeakingCardEntityWrapper` with `setId`, `dataList`, `totalErrorCount` and `getNextLevel`. The result is emitted as `SentencePracticeStatusData(dataBean = ...)`. The failures use `errorMessage`: one for an empty item list and one for a missing file.

The shared types have been renamed across the project. Other call sites already fill `CommonSpeakingCardEntity` with `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText` and `category`. The status data types now take `success`/`error`. In this file the path builder's argument is now `type`, and the file check and JSON parse are receiver-style calls on `File` and `String`. I'll map each old argument onto its new name rather than adding aliases or a compatibility constructor. Aliases would keep two vocabularies alive, and every other caller is moving to the new one. Title becomes `originRenderContent`, mean becomes `translation`, time becomes `limitTime`, index becomes `id`, content becomes `displayContent`, pictureUrl becomes `picture`, and showPicture becomes `sentenceSpecialTreat`. audioUrl goes to `question_description`. That name is unclear for an audio URL, so I need to confirm it is the intended slot.

Some things no longer have a place. `isPlaying`, `needEvaluate`, `totalErrorCount` and `getNextLevel` have no counterpart, so I need to check that the new entity's defaults for playback and evaluation still match what the cards used to start with. The wrapper gains `isPracticed = false`, which fits cards that all start unpracticed. The empty-list and missing-file branches and their message texts must stay exactly as they are. In the view model, `sentenceReadingPracticeLog` switches to calling `SentenceReadingPracticeLogSource(it)` directly with a non-null `SentencePracticeStatusData` type. Observers that null-checked the old nullable type probably need a look.

A test should cover the three outcomes. A missing JSON file emits `error` "Resource file not exists!" with no success. A file with no items emits "Resource list index is not equals to log data!". A valid file yields one card per item with all four scores at 0.0, `isPracticed` false, `id` equal to the item index, and `contentAudioPath` under the resource directory. It should also yield a wrapper whose `resourceCode` equals the resCode passed in.